Pressing Back while the side navigation drawer is open leaves the screen instead of closing the drawer. The username and password typed in before connecting also seem not to reach the VPN connection. Back should close an open drawer first, and the entered credentials should be used when connecting.

Today onBackPressed checks isDrawerOpen(Gravity.END) and closes the END drawer. The drawer probably sits on the start edge, since the test expects Back to close it. If so, that check is always false and Back falls through to super.onBackPressed. I'll check and close Gravity.START instead, and I still need to confirm that the layout's gravity and the toggle use the same edge. START follows the layout direction, so it stays correct in right-to-left locales. A second Back with the drawer already closed should still reach super.

The connect path writes the typed username and password into profile.mPrefs under "sample_username" and "sample_pass". Whatever reads them on the profile or service side probably looks for "_username" and "_pass", so the values are never picked up. I'll write the keys the reader expects, and I still need to check that every other reader and writer agrees on them. Tests should pin down two things. With the drawer open, Back closes it and the activity is not finishing. After connect, the profile's prefs hold the typed values under the keys the connection reads.